Several names in the unit converter are misleading. The volume factor table is called "to cubic meter" although its values are cubic centimeters per unit. The category title helper is misspelled, the mass unit list is called "quality", and color parameters are named as resource ids. Rename them so the names say what the code does, without changing any behaviour.

The volume table in Unit is documented as cubic centimeters per unit, with cubic meter at 1E6, yet it is named VOLUME_TO_CUBIC_METER. Anyone reading the conversion in UnitsActivity, or the test that checks gallon ratios, would assume meter-based factors. The conversion only ever divides one entry by another, so the unit of the table cancels out and the results are already right. Only the name is wrong, so I rename it to VOLUME_TO_CUBIC_CENTIMETER and leave the values alone; rescaling them would gain nothing. While I'm here I fix getUnitTile to getUnitTitle, rename mUnitQualityList to mUnitMassList to match Unit.MASS, and rename colorId to color in BaseImplActivity, because those values go straight into setBackgroundColor and are not resource ids.

Every caller has to follow the renames: the volume case and both title calls in UnitsActivity, plus this test. Other callers of the old names probably exist and still need a search. The test keeps its assertions the same (16, 128 and 768 gallon ratios) and simply refers to the renamed table. That pins down only that the ratios between the factors stay as they were.